The micro-grid size is written out as bare numbers all over the precision space code: 343 for the cell count and 7 for the per-axis scale. They appear in array and bit set sizes, in the rotating send cursors, in loop bounds, in index range checks and in the goggle tooltip. Nothing connects these copies, so a single missed edit would silently break indexing or wrapping. I want the grid size defined once, next to the existing cell index mapping, and used everywhere. Behaviour for players and the stored data must stay exactly as it is now.

Right now the block entity sizes every per-cell structure with a literal 343. That covers the states array, the block-entity data cache, the two revision arrays, every kinetic array and the dirty and continuation bit sets. The delta flush and the full-snapshot packing both run a rotating cursor that is reduced with floorMod by 343. Each loop runs while visited is below 343 and wraps with a modulo 343. The portable capture loop also counts to 343, and the goggle tooltip prints the total as number(343L). The renderer, the microspace manager, the goggle text helper, the block's drop loop and the networking bounds check each carry their own copy, sometimes written as 7 * 7 * 7 and sometimes scaling by 7.0D.

The real problem is that the grid dimension is repeated, not stated once. MicroPos already owns the mapping from a cell to its index through index() and fromIndex(), so it is the natural home for the cell count and the per-axis scale. I'll put both constants there and point every use at them.

I considered sizing things from states.length or from some other array's length. That works inside one class, but the manager and the networking check have no such array to read, and the modulo cursors would end up depending on an unrelated field. One named constant on MicroPos reads the same everywhere and sits beside the code that defines the index layout. I'll leave the comments that walk through the numbers, such as a cursor of 340 visiting 340, 341, 342 and then 0, because they are worked examples and still hold.

Nothing should change in behaviour. The constant equals 343 and the scale equals 7, so array lengths, bit set sizes, cursor wrapping and the bounds checks in ModNetworking, adjustCreativeMotorSpeed and capturePortableBlockEntityData all stay the same. There are a few spots where types matter. The tooltip used to pass a long literal, and it will now pass an int, so I need to check that PrecisionGoggleText.number accepts it by widening or has a matching overload. The renderer's float scale becomes 1.0F divided by the constant, which is still float division even if the constant is an int. The manager's hit mapping multiplies a double by the scale, which is also fine. Persistent and network data carry no sizes taken from these constants, so I expect no format change, though that is worth a quick look.

The change also reaches PrecisionSpaceRenderer (the SCALE field, the array sizes and the revision sync loop), MicrospaceManager (the kinetic refresh, the disassembly check and the rotation buffer), PrecisionGoggleText.cell, the drop loop in PrecisionSpaceBlock, and the payload check in ModNetworking. Other files probably use the same literals as well, so I'll search for stray 343, 342 and 7.0 usages before I'm done.

For tests, I want to pin down that the cell count equals the scale cubed and equals 343. Every index from 0 up to the cell count should round-trip through fromIndex and index(). Starting the delta cursor near the end, say at 340, should visit every cell exactly once and wrap to 0. The full-snapshot cursor should advance to the first deferred index when one exists, otherwise to one past the last included index, and otherwise to one past the starting cursor, modulo the cell count. The tooltip should still show 343 as the total.